The sync setup in ConnLDAPAction copies `enabled_num` into a local alias, `i_en`, only to hand that alias to `ConnLDAPActionClosure`. The extra name adds nothing and makes readers wonder whether the value differs from `enabled_num`. The code should read plainly, and behaviour must not change.

Right now the method assigns `enabled_num` to a local `int i_en` and then passes `i_en` to the `ConnLDAPActionClosure` constructor, along with `ldap_list_copy` and `warn_prefilter`. Nothing else happens to `i_en` in the lines in front of me. The local copy looks like it was meant to give the thread its own value. But the value is a primitive int and is passed by value into the closure, so the alias gives no isolation that the call does not already give. The list is different: it really does need the `new ArrayList(ldap_list)` copy, and the comment explains why. I'm keeping that copy.

So I drop `i_en` and pass `enabled_num` directly. The closure still gets the same value at the same moment, just before `connLDAPSync.start()`. I should still check that `i_en` is not used further down the method, for example in the branch the trailing comment mentions about processing the sync result when at most one entry is enabled. If it is used there, that use has to switch to `enabled_num` too. This is a pure cleanup, so no new test is needed. Existing sync tests should pass unchanged.